The bar chart layout code uses two internal type names that hide what the types are for. The small record that collects a series index, a point index and an anchor point for each data label has a vague name. The object the render context keeps for the empty, floor, side and back walls of 3D charts has a generic rectangle name, even though the bar engine asks it for bar size, bar width and series depth. Both types should get names that say what they do. This is purely a readability change, and chart output must stay exactly the same.

Every bar layout path in BarLayoutEngine builds labels the same way. Clustered, stacked and the plain side-by-side variant all create a List<LabelInfo>. For each drawn point they add a new LabelInfo(seriesIdx, pointIndex, anchor.copy()), where the anchor comes from computeEdgeAnchor or computeLabelAnchor. They then pass the list to applyLabelLayouts. That method walks the list, reads getSeriesIndex and getPointIndex, and measures and places each label. So the type is really a collected label position: which point it belongs to and where it is anchored. The name LabelInfo says none of that. The same paths call ctx.getEmptyWall() and then getBarSize(), computeBarSize(true, categoryCount, 1) and computeSeriesDepth(). The object they get back is typed ChartRect, which reads like a plain rectangle rather than something that works out bar geometry.

I plan to rename LabelInfo to ChartLabelPosition and ChartRect to SeriesBarLayout. In ChartRenderContext, the emptyWall, sideWall, backWall and floorWall fields change type, along with their getters and setters. The 3D setup branch now constructs new SeriesBarLayout(this, null) for the empty wall and passes chart.getFloor(), getSideWall() and getBackWall() for the others. The constructor arguments and the is3DChart guard do not change, so 3D charts still get all four and 2D charts still get none.

I am choosing a straight rename over a wrapper or subclass with a better name. A wrapper would leave two names for one concept, and readers would have to work out which one is the real one. The code also has no other sign of a second implementation. Keeping the old names and adding comments would not help either, because the confusion is at the call sites, such as `new LabelInfo(...)` and the type of getEmptyWall(). A rename costs nothing at runtime and changes no logic.

In BarLayoutEngine the edits are mechanical. The label list declarations change in every layout method, including the three stand-alone methods that build labels outside the else branches. The addItem constructions change too. The applyLabelLayouts signature and its loop variable change as well. The arithmetic does not move: slot size, bar width, the offset by series, insertBarSegment ordering, the immediate drawBarShape call with Double.NaN in the unordered layout, and the anchor copies all stay as they are. The double copy() on the anchor is left alone too. It is harmless and outside the scope of a rename. The comment about zero categories also stays accurate, because the slot division and the loop guard are unchanged.

Other code has to follow. The class declarations themselves must be renamed, including their files and constructors, and any other users of LabelInfo or ChartRect need updating. Other chart-type engines probably also call getEmptyWall(), getFloorWall() and the rest, or build label lists. I still need to search for those so nothing references the old names. Because these types appear in signatures, the compiler will catch any reference I miss, which makes the rename low risk. Reflection or string-based lookups of the class names would not be caught that way, so I should check for those as well.

For testing, the goal is to prove nothing changed. Existing rendering tests for clustered, stacked and 3D bar charts should produce the same output as before: the same bar geometry, the same label positions, and the same wall rendering for floor, side and back. A 2D bar chart should still render with the wall fields null. A 3D chart with zero categories should still draw no bars and no labels.